The hint toggle in the quiz dispatch handler flips isHintVisible through a bitmask-driven copy whose meaning depends on a comment and on argument positions. It also reaches into the lesson view model for a value it never uses. Make the toggle say plainly which fields it keeps, so it stays correct and easier to maintain.

Right now case 20 casts p0 to LessonQuizState and loads LessonViewModel.delegatedProperties into a local that nothing reads. It calls state.getClass() as a null guard. It then calls the static LessonQuizState.copy with the flipped hint flag, two nulls and mask 28. Only that mask keeps the nulls from overwriting fields, so the result is correct only while the mask bits match the field order. That breaks quietly if a field is added or reordered.

I'll drop the unused delegatedProperties read and its two imports, PropertyRef and LessonViewModel. I'll call the instance copy on state and pass every field explicitly: the negated hint flag, hasSeenHint, answerFeedbackType, isOptionsEnabled and selectedOptionIndexes, each read back from state. LessonQuizState needs to expose that copy and those accessors, so that part still needs a look. I keep the null guard. A test should check that one toggle flips only isHintVisible and leaves the other four fields equal, and that two toggles give back an equal state.